The device info screen's fragment code is hard to follow. Its lifecycle overrides and the activity lookup have unclear short names, as does the shared static slot recording which screen is active. Readers cannot tell what runs when. It should read with the standard Fragment lifecycle names and a clearly named active-screen record.

Right now DeviceInfoFragment overrides methods called E0 and I0 and fetches its context with p(). Their roles are unclear from the names alone. From the parameters they look like the create step and the view-building step: one takes a Bundle, the other takes an inflater, container and Bundle and returns a View. Both the constructor and E0 write ClassHolder.storedClass. AddSourceFragment and AddPlaylistFragment write the same slot, so it ends up holding whichever fragment did that step last. I'll use onCreate, onCreateView and getActivity(), and rename the slot to ActiveScreen.fragmentClass. That says what it tracks, and the behaviour stays as it is.

The slot is shared, so the rename has to land in every writer at once. That means the holder class itself, AddSourceFragment, AddPlaylistFragment, and probably any readers I still need to find. Otherwise the build breaks. ErrorFragment and PlaylistFragment get the same treatment for their short-named calls. One edge case: getActivity() can return null once the fragment is detached. Here the context is taken inside onCreateView, so the fragment should still be attached, but I'll check that readFile and writeFile aren't called later. A test should check that constructing DeviceInfoFragment or running its onCreate leaves ActiveScreen.fragmentClass set to DeviceInfoFragment. It should also check that onCreateView sets context to the hosting activity.